The item providers' bind methods copy their already-typed model parameter into a second local with a redundant cast. They also build display strings through Intrinsics.stringPlus rather than plain concatenation. This makes simple binding code noisy and harder to read. It should read as ordinary Java, with the rows showing exactly the same text as before.

In GoldChargeAdapter, onBindViewHolder already receives a GoldChargeModel named data. It then declares item as (GoldChargeModel) data, which is a cast to the type the parameter already has. The price label is built with Intrinsics.stringPlus("\uffe5", item.getPrice()). I plan to rename the parameter to item and drop the local. That keeps the Intrinsics.checkNotNullParameter(item, "item") call and every later use unchanged. I'm leaving the holder cast to RViewHolder alone because it is a real narrowing.

For the price, "\uffe5" + item.getPrice() should give the same text for a non-null price. I'd still check whether getPrice() can return null and how stringPlus renders null, to be sure the label doesn't change. The same cleanup applies to the sibling providers (MissionItem, GoldPayWayAdapter, SignUpItem, AreaItem, MissionTitleItem, ShopEatItem) and to PetIntentService's log strings. A bind test should pin the cost text, for example a price of 30 showing as the currency sign followed by 30, and the title and icon bound from the same item.